Coroutine launches in the click listeners and activities go through the project's own launcher helper. That helper hides its real behaviour behind a `null` context and a bare flag number (2 or 3). Launches should call the standard kotlinx coroutines builder and the AndroidX lifecycle scope directly, so their context and start mode can be read at the call site.

In MultiActionClickListener, the withdraw path calls CoroutineLauncher.launch on CoroutineLauncher.lifecycleScope(activity). It passes a null context, the WithdrawRequestBlock, and a trailing 3. The other call sites follow the same pattern: a null context comes with 3, and a real dispatcher such as Dispatchers.getIO() comes with 2. That reads like a default-arguments mask, with 3 meaning "use the default context and start" and 2 meaning "use the default start only". I'm inferring this from the pairing, and I should confirm it in the helper before relying on it. The helper's meaning is hidden behind those magic numbers.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity). Wherever null was passed, I pass EmptyCoroutineContext.INSTANCE, and I pass CoroutineStart.DEFAULT explicitly. That should match what the mask-based defaults produce. The scope stays tied to the activity lifecycle, and the arguments passed to WithdrawRequestBlock are unchanged. The imports change in every file that uses the launcher. The other call sites need the same treatment, including those that build their own CoroutineScope from a dispatcher. A test should check that a valid withdraw still starts the request on the lifecycle scope, and that nothing runs once the activity is destroyed.